The product media binding's constructors take the data binding component as `c1.f_2`, a type whose meaning is unclear. That hides what the argument is and keeps the class out of step with the standard androidx data binding API that related bindings are moving to. The constructors should accept a standard androidx `DataBindingComponent`, so callers and readers can see plainly what they pass.

Today the public `ProductMediaBinding` constructor takes a `View` and a `c1.f_2` component. It calls the inherited `y(...)` helper with a slot count of 7 and `sViewsWithIds` to collect the views. It then hands the resulting array to a private constructor, which casts slots 1 to 6 and passes the component up to `PhotoPlayerBinding`. The view mapping is already correct. Only the declared component type is opaque, so I only need to change the parameter type on both constructors to `androidx.databinding.DataBindingComponent` and import it.

I keep the existing `y(...)` call here instead of switching to a static `ViewDataBinding.mapBindings` call. It is an inherited method, and changing its call site is not needed for this task. I still need to confirm that `y` and the `PhotoPlayerBinding` super constructor both accept `DataBindingComponent`. Whatever creates `ProductMediaBinding` must also pass that type. The component may be null, as it often is in data binding, and that should keep working.

A test should inflate the layout and check two things: the photo view, player view, container, image and the two texts land in their expected fields, and construction works with a null component.